The webinar registration dialog builds its clickable legal notice through its own link-text helper. Other screens use different helpers that do the same job. Clickable link text should come from one shared utility, so that link behaviour stays consistent and only one implementation has to be maintained.

Right now ZmWebinarRegisterDialog sets LinkMovementMethod on legalNoticeText and then fills it with LinkTextHelper.linkify. The callback receives the view, the url and the link text, and it hides the keyboard only when getDialog() is non-null. Other screens create the same kind of clickable span through SpannableUtil.createSpannableClickable, LinkTextUtils.createClickableText or LinkTextUtils.buildLinkText. That is several helpers doing one job, and any fix to link parsing would have to be made in each of them. I am moving every caller to LinkSpanUtils.buildClickableText.

In this file that means swapping the import and the call. The arguments (context, string and a three-argument lambda) stay the same, so the null check on the dialog and the keyboard handling are not touched. I still need to confirm that the lambda fits LinkSpanUtils.OnLinkClickListener. I also need to check that buildClickableText parses links the same way linkify did. A test should show that the legal notice link is still tappable and that tapping it hides the keyboard when the dialog exists.